Three problems in QProxyService. First, getFirstStartDownloadYYBTips gives the opposite answer from what is intended: it reports the first-start download tip for the app store as due when startup flag 67108864 is not set, but it should depend on that flag being set (and the store app not being installed). Second, the stat-report URL check crashes when the proxy config has no report URL list or no report pattern list; it should just treat a missing list as empty. Third, the video same-layer and local-address domain checks should read their domain lists under the same locking as the hijack domain check.

getFirstStartDownloadYYBTips looks up the package info for com.tencent.android.qqdownloader and returns true only when that lookup gives null and StartupFlags.hasFlag(67108864) is false. The intended behaviour is the reverse on the flag: it should return true when the flag is set and the package is missing. So I drop the negation and leave the package check as it is. Callers that show the tip will now see it under the flagged condition, and a test should cover all four combinations of flag and package presence.

The stat-report check reads statReportUrls and statReportPatterns from AppInfoUtils.getQProxyConfig() and calls size() on each with no null check. If the config leaves either list unset, that is a NullPointerException. The simplest fix is to put a null test into each loop condition, so a missing list means no iterations and the method goes on to the next step. The URL loop is outside the try block around the pattern match, so nothing else would catch the exception there. Tests should cover a null URL list and a null pattern list, each with the other list filled in.

isHijackDomain already wraps hijackDomains.matchesDomain in a synchronized method. The video same-layer and local-address checks, though, call matchesDomain directly on videoSameLayerDomains and localAddrDomains right after refreshDomainLists(). If refresh replaces or changes those lists while another thread is matching, the read is not guarded. I am adding two private synchronized helpers that mirror isHijackDomain and routing both checks through them, so every domain lookup locks on the service instance the same way. I still need to check that refreshDomainLists writes these fields under the same monitor; otherwise the locking only helps part of the way. The surrounding try/catch keeps returning false on any error.